Editing a saved vehicle profile and saving it wipes out the mileage of its last oil change: after any save, the stored value comes back as 0. That field is not on the profile form, so a user who only renames a vehicle or corrects its mileage loses their oil-change history without knowing it. Saving an edit should leave the last oil change mileage as it was.

When the profile form is saved, ClickDispatcher builds the ContentValues for the update from the form fields, and it also puts last_oil_change_km as a hard-coded 0. A comment there says every save resets it. The form has no input for this value, so the reset is not the user asking for a change; it just clobbers the stored number. I could drop the column from the ContentValues, since an update only touches the columns it names. But the neighbouring values such as normal_idle_rpm and normal_coolant_temp are all written out explicitly, so I'll follow that pattern. I'll take the value from vehicleProfileActivity.selectedProfile.getLastOilChangeKm(), the profile being edited, and update the comment to match.

The existing VehicleProfileTest saves two vehicles, edits the second and checks the stored rows. I'll extend it so the second vehicle gets a nonzero last_oil_change_km written straight into vehicle_profile through RenroMexDatabase before the activity opens. Then I'll assert that the renamed row still reports that same value. That pins down that an edit of a non-active vehicle keeps the field, and it would fail under the old reset to 0.